The generated injectors and providers look up dependencies through a confusing mix of method names on the scope or context: an opaque `j`, plus `resolve`, `lookup`, `getValue`, `getInstance` and `inject`. Reading and maintaining these classes should not require knowing they all do the same thing. BaseFragmentInjector should use the same single, readable lookup call as the rest of the code.

BaseFragmentInjector's inject method fills five fields on the BaseFragment target: tracker, userSession, eventLogger, navigator and dataStore. Each is set by calling this.scope.j with a TypeKeys.forClass key and InjectionScopeFactory.create(). The name `j` tells a reader nothing. The other providers and injectors being updated alongside it use their own spellings for the same lookup, and all of them are moving to `get`. So here I only swap `j` for `get` on all five lines. The keys, the InjectionScopeFactory.create() argument and the field assignments stay exactly as they are. Some pairings look odd, such as tracker being filled from Translator and navigator from MainThreadScheduler. I leave those alone, because changing them is a separate concern from naming.

`get` has to exist on the scope type with the same signature and behaviour as `j`. That probably needs a check. Otherwise this becomes a silent behaviour change instead of a rename. I also notice MainInjector still calls `j` for functionalityHelper, so `j` probably has to stay available for now, or that line needs a follow-up. A test should confirm that each of the five fields receives the instance bound to its key, the same as before.